The compare UI composables, CompareContainer among them, still take and pass around the project's own UiComposer type, while other code is moving to the standard androidx.compose.runtime.Composer. This mismatch makes the composables awkward to call alongside the rest of the UI. Their signatures and restart lambdas should use the standard Composer so every call site agrees on one composer type.

CompareContainer takes a UiComposer parameter, calls startRestartGroup(2082798145) on it, and keeps the result in a UiComposer local. Its restart lambda casts the incoming object to UiComposer and then re-invokes CompareContainer with $changed | 1. The sibling composables CompareImage, CompareScreen and ComparePreview, and TopBar in ads.ui, are being moved to androidx.compose.runtime.Composer. If CompareContainer keeps UiComposer, its signature no longer matches its callers, and the cast inside its lambda would fail at runtime once a standard Composer is handed to it.

I'm going to import Composer and swap the type in three places: the parameter, the local from startRestartGroup, and the cast in the lambda. I won't add an adapter or keep an overload. That would leave two composer types side by side, and the lambda's cast needs to match whatever the recomposer actually supplies. The group keys, the $default bit handling and the replaceable group with key -3687241 all stay as they are. Other references to UiComposer in this file, if any remain, probably still need a look. A test should check that CompareContainer composes and recomposes under a standard Composer, and that the restart lambda still replays the resolved modifier and scale mode.